The "Mine" tab misbehaves in several ways. After the tab is set up more than once, every MineLiveData post rebuilds the tab grid several times. When both house queries return, houses are counted twice, so the household count and house list are wrong. Making the tab visible before it is fully created can crash when no user is logged in. When the service-phone lookup fails, or the house ID value is empty, the user gets no dialer at all. Houses should be counted once, the tab should rebuild once per update, and the default service number should always be offered as a fallback.

Today the tab setup registers a fresh anonymous Observer on MineLiveData with getActivity() as the lifecycle owner. That owner outlives the fragment's views, so every time this setup runs, another observer is added and none is ever removed. Each post then runs tabPagers_2.setList(TabDataManager.mMineTabDataList_2).build() once per stacked observer, and stale observers may hold on to an older tabPagers_2. I keep the observer in a field, remove the previous one before creating the next, and then register it. Moving to a view lifecycle owner is another option, but keeping the current owner and replacing the single observer changes less and keeps the rebuild behaviour the same.

The house callback is invoked once per source, with is_MENJIN_OLD choosing which list it replaces. It then appends oldHouseList plus the non-duplicate door-access houses to dataList without clearing it. Only setUpData clears the lists, so the second callback re-adds everything the first one added. Clearing dataList at the start of the merge makes each callback rebuild dataList from both lists, so the size passed on through isHouseHold and onHouseHoldSuccess is the real union. After the first callback, the list that has not reported yet is still empty, so that call gives a partial but correct count. The second call gives the full count. The early return when either list is null comes before the clear, so in that case dataList keeps its previous contents. The comments in setUpData and on the callback need to say "rebuilds" instead of "appends".

In setUserVisibleHint, the branch for a missing login phone can run before the fragment has been initialised. The hint can arrive before the view and the presenter exist. The try block already tolerates an unbound tabPagers_2, but the rest of that branch probably relies on fragment state that is not ready yet. Guarding with mMineFragmentPresenter != null skips the branch until setup has happened. setUpData resets things anyway once the presenter exists. I still need to confirm that a later visibility call clears the tag numbers.

In queryHouse, mineHouseIDs.getValue() can come back null, and URLDecoder.decode throws on null. The catch only handles UnsupportedEncodingException, so the exception goes to the error consumer, which only prints it. I check for null before decoding, so ids passes through unchanged, and later steps have to handle a null value. Both error consumers currently just print the stack trace, so a network or parsing failure leaves the user with nothing. They should call startTel("400-000-0000", context), the same number already used when divideId is empty. The method comment changes to say that errors dial the default number. The case with no stored USERID still dials nothing.

I could add null checks deeper in the chain, but falling back in the error consumers covers every failure point at once. It also matches the existing behaviour for an empty divide id.

Tests should check several things. Running the tab setup twice and then posting to MineLiveData should rebuild tabPagers_2 exactly once. Delivering both house callbacks, with an overlapping house, should leave dataList at the size of the union, with the overlap counted once and marked. Sending a visible hint before onCreateView with no login phone should not throw. If either query in queryHouse fails, or ids is null, the default number should be dialed.